Several classes in this package still import and depend directly on kotlinx.coroutines.CoroutineScope. Among them are the chat message adapter, the app-wide scope holder, the ad cache and the loaders. They should all use the package's own coroutine scope type instead, so the code compiles and works against one scope abstraction.

ChatMessageAdapter extends BaseListAdapter2 and implements kotlinx.coroutines.CoroutineScope. It holds a private scope from AdHelper.createScope(), and coroutines launched on that scope set the text of messages not yet visible. The helpers around it, such as AdHelper and the launch builders, probably now return and accept the package-local CoroutineScope2. Any class still tied to the kotlinx interface then no longer lines up with them. The fix is to switch the implemented interface and the field type to CoroutineScope2 and drop the kotlinx import, the same move as in AppCoroutineScope, AdListCache and the rest.

I prefer a plain type swap over adapting between the two scope types, since a cast or wrapper would bring back the mismatch. Any member the adapter must provide to satisfy the interface, such as its coroutine context getter, still needs a look so it fits CoroutineScope2. The check is that the project builds and the adapter still fills in message text through its scope.